Several generated data-binding classes, among them UserItemBinding4, CallBindingImpl, UserLevelBinding and SystemAvatarItemBinding, refer to types under androidx.lifecycle and androidx.databinding with unclear names such as daDaa_2, cdEfe_2 and FCg_2. They also read LiveData values through a method called dgEFc. The real AndroidX libraries have no such types or method, so these bindings cannot build against them. The bindings should use the real lifecycle and databinding types and the standard value accessor, so the project compiles and the views keep updating from their view-model observables as they do now.

In UserItemBinding4 the change handlers onChangeVmCount, onChangeVmStatus and onChangeVmTitle take an androidx.lifecycle.daDaa_2, and onChangeVmFlag takes an androidx.databinding.FCg_2. onFieldChange casts the incoming object to those types for slots 0 to 3. In executeBindings, vmItems is declared as FCg_2. The footer-visible, empty-text and empty-visible observables are held as androidx.lifecycle.cdEfe_2, and their values are read with dgEFc(). None of these names belongs to the AndroidX packages they claim, so the class only builds against that unclear API and not against the real lifecycle and databinding artifacts.

The usage makes the intended types clear. Observables passed to updateLiveDataRegistration and read for a value are LiveData, and reading one is getValue(). The writable ones handed to the change handlers are MutableLiveData. The items collection registered through the plain registration path is ObservableList. So I will use LiveData for the read-only locals in executeBindings, MutableLiveData for the handler parameters and the casts in onFieldChange, ObservableList for vmItems and onChangeVmFlag, and getValue() for every read. I am keeping raw types to match the style of the surrounding generated code instead of adding generics.

I considered two other routes. One is to define shim classes under the androidx packages that carry the odd names. That would put fake classes into library namespaces and could collide with the real ones on the classpath. The other is to widen everything to Object and cast late, which would hide real type errors. Using the real types lets the compiler check the whole binding.

A few behaviours must stay exactly as they are. The (Integer) and (java.lang.String) casts on the read values stay. ViewDataBinding.safeUnbox still turns a null footer or empty-visible value into 0, which is View.VISIBLE, so an unset value still shows the view. The dirty-flag masks 0x3f, 0x31, 0x32 and 0x34 and the bits the handlers set (0x1, 0x2, 0x4, 0x8) stay the same, as does the rule that only UserFlagConstants._all marks a bit.

One point needs a check. onFieldChange now casts each slot to MutableLiveData, but executeBindings holds the slot 0, 1 and 2 observables as LiveData. If a view-model field such as footerVisible is declared as plain LiveData, that cast would throw at runtime. I need to confirm the view-model fields really are MutableLiveData. The handler names for slots 0 to 2 also do not obviously match the observables registered at those indices, which is worth a look. The same renaming has to happen in CallBindingImpl, UserLevelBinding, SystemAvatarItemBinding and the other bindings that use these names, and the comment in SystemAvatarItemBinding that still mentions FCg_2 should probably be reworded. The base classes, such as RefreshListBinding4, and the view-model field declarations also need to agree with the new types.

The first test is that the module compiles against the real AndroidX artifacts. Beyond that, a test should call onFieldChange for each slot with a MutableLiveData or ObservableList and show two things: _all sets the matching dirty bit, and any other field id returns false and leaves the flags unchanged. A binding test should also set null footer and empty-visible values and check that both views end up visible. Finally, it should set real values and check that getValue() reaches the empty text and the visibility.